The onChanged method in GsdkComponentObserver copies its kind, componentClass and monitor fields into local variables with meaningless names (i, cls, gsdkComponentStatusMonitor) and then switches on those copies. This hides what each status call uses and makes the method harder to read and maintain. The observer should read clearly and use its own fields directly. Behaviour stays exactly the same: the same setter runs for each kind, with the same arguments.

Today onChanged loads this.kind into an int i, this.componentClass into cls and this.monitor into a local, then switches on i. Case 0 calls setRcInstrumentStatus, case 1 setDroneInstrumentStatus, case 2 setRcPeripheralStatus, case 3 setPilotingItfStatus, and the default calls setDronePeripheralStatus. Each branch casts obj to the matching type and passes the local copies to the static setter on GsdkComponentStatusMonitor. The copies add nothing. They are read once per call and only under opaque names, so a reader has to map i back to kind and cls back to componentClass. The clean fix is to switch on kind and pass monitor and componentClass straight through.

I am keeping the casts, the case numbering, the default branch and the static setter calls exactly as they are, so behaviour does not change. Replacing the int codes with separate observer classes or an enum would be tidier, but it would ripple into every place that builds these observers and needs the constructors checked. That is out of scope here. Any field used here is probably assigned only in the constructor, so reading it directly instead of through a snapshot is equivalent, though I should confirm that. A test should feed each kind value an instrument, peripheral or piloting interface and check that the matching monitor setter receives the same monitor and class.